The app still builds against the old Android support libraries and relies on Kotlin's synthetic view accessors, which are deprecated. It needs to move to AndroidX. The sounds screen, along with the main activity and the other fragments, should compile and behave exactly as before on the new libraries. That means the category spinner, the banner ad and the list/photo mode switching must all keep working. The change matters because without it the project cannot take up current library versions or Robolectric-based UI tests.

Right now SoundsFragment extends android.support.v4.app.Fragment. It reaches spinner and adView through kotlinx.android.synthetic.main.fragment_sounds. It keeps _categories and _sounds as MutableList, and it overrides onAttach with a nullable Context. Once the project moves to AndroidX, none of this compiles cleanly. The support Fragment import is gone. The AndroidX Fragment declares onAttach(context: Context) as non-null, so the nullable override no longer matches. The synthetics plugin is being dropped too.

I switch the import to androidx.fragment.app.Fragment and make the onAttach parameter non-null. To replace the synthetics with the least disruption, I add private computed properties named spinner and adView that call requireView().findViewById. Because the names stay the same, existing call sites remain untouched. I prefer this to view binding or fields cached in onViewCreated because it keeps the edit small and matches what I'm doing in MainActivity for toolbar, viewPager and tabLayout. The catch is that requireView() throws if these properties are read before the view exists or after it is destroyed, so any RxBus subscriber that touches the spinner after teardown needs a look. I'm also loosening _categories and _sounds to read-only List. Probably SoundsManager now returns List, so assignments from it have to compile. I'll check that nothing in this fragment mutates those lists.

Other files change in step: LockCategoryStep1Fragment, MainActivity, and SoundsManager access through getInstance(). A Robolectric test should confirm that the spinner lists the categories in order, that choosing a category fills the grid with its sounds, and that the mode menu item toggles between SoundsPhotoFragment and SoundsListFragment, with photo mode as the starting state.